The date helpers in Utils mishandle the hour in timestamps such as "2023-11-14T12:13:20+0000". A time at noon reads back as just after midnight, and afternoon times written by the formatters lose their PM half. Converting an epoch value to this string form and back therefore lands twelve hours off. The tracking screen's `todayDate` string has the same flaw. Every parser and formatter for this layout should treat the hour as a 24-hour value, so displayed times, date objects, timestamps and time differences match the instant they describe.

Every helper in Utils that handles the "yyyy-MM-dd'T'…:mm:ssZ" layout uses `hh`, the 1–12 clock hour. This includes `getDateTimeFromDate`, `getDateFromDate`, `getDateObjectFromDate`, `getTimeStampFromDate`, the helper near the top that returns "-" on bad text, and `getUTCFromTimeStamp`. The pattern has no AM/PM marker, so when parsing, an hour of 12 is taken as 12 AM, which is midnight. "2023-11-14T12:13:20+0000" becomes 00:13:20 UTC instead of 12:13:20, and in New York that shows as the previous evening rather than 07:13 AM.

Formatting is worse. `getUTCFromTimeStamp` sets the zone to UTC so the offset prints as +0000 and the parsers can read it back, and `getFormattedDateTime` relies on that. But `hh` writes 22:13 as "10:13", and the parsers then read that back as morning. `TrackingLiteActivity.todayDate` is built with the same pattern, so after midday it carries a twelve-hour error into whatever parses it.

The input is an ISO-style stamp with a numeric offset and no meridiem, so `HH` is the correct letter. I could add an `a` marker instead, but that changes the wire format and would no longer match what the server sends. Moving to java.time would also work, but it is a larger rewrite than this needs. I'll change the letter in every copy of the pattern, including the one in `TrackingLiteActivity`, so writers and readers agree. Some instances pass `Locale.getDefault()` and some don't; that doesn't matter for numeric fields, so I'm leaving it alone. The failure paths should behave as before: bad text still gives "-", 0 from `getTimeStampFromDate`, or the current time from `getDateObjectFromDate`. Other code in the project may build or parse this layout too, and it probably needs a look for the same `hh`.

The tests should run in a zone far from UTC, such as America/New_York, and restore the default zone afterward. They should pin a noon UTC stamp to 07:13 AM local, to the exact epoch millis, and to the right `Date`. They should check that `getUTCFromTimeStamp("1700000000")` yields "2023-11-14T22:13:20+0000", which catches the afternoon case. A `getTimeDifference` case across two offsets would confirm the hour survives both parses. Malformed input should still be checked for the dash, zero, and epoch fallbacks.